The generated members injectors, GlobalApplication's among them, are typed against two interfaces whose names, dp.b_2 and mq.a_2, are unclear. Nothing tells a reader that these are meant to be Dagger's members injector and a javax.inject provider. The wiring code and any hand-written caller therefore cannot rely on the standard contracts. I want every injector to declare itself as a dagger.MembersInjector and to take javax.inject.Provider arguments. Each injector should keep its current fields, its parameter order and its injection behaviour. Then the classes read as ordinary Dagger output and fit the framework's types.

GlobalApplication_MembersInjector implements dp.b_2 and holds seven final fields typed mq.a_2. It fills seven fields of a GlobalApplication, and the class comment says each injectMembers call invokes every provider's get() once. The constructor takes the providers in an order that differs from the field order, with timeHelperProvider last. The static create() factory uses that same order and returns the instance as a dp.b_2. The logic is sound. The trouble is that both types are unclear, so nothing in the signatures ties this class to the dependency injection framework.

These classes are plainly meant to be Dagger members injectors fed by javax.inject providers, so the fix is to say exactly that. The class should implement dagger.MembersInjector, every field and parameter should become javax.inject.Provider, and create() should return dagger.MembersInjector. The Javadoc on create() names the return type, so it has to follow. I could introduce imports, as the share injector does. In this file I prefer fully qualified names, because they leave the existing import block alone and make the swap easy to check. Both forms compile the same way. I keep the raw, non-generic form here, as the class had before; only the tracking injector is parameterised, and I won't widen the scope here.

The parameter order must not move. Callers of the constructor and of create() pass seven positional providers, and all seven share one static type. The compiler would not catch a reordering, and the wrong helper would land in the wrong field. The doc comment already warns about this, and it stays accurate after the type swap. The body of injectMembers presumably still casts each get() result to the concrete helper type, and that keeps working because Provider.get() also returns Object in the raw form.

This has to happen across every injector at once, not just this one. The shipping, purchase message, tracking, goods detail, goods share and review step injectors all move to the same pair of types. A few of them also have to point their helper casts at the shared utils classes, CrashReportHelper and AnalyticsLogger3, in place of the old package imports. Whatever builds these injectors, probably the generated component, passes provider objects in, so it still needs a look to confirm it hands over javax.inject.Provider instances and not the old type. Any remaining references to dp.b_2 or mq.a_2 elsewhere in the project should be searched for as well.

A test should build GlobalApplication_MembersInjector through create() with seven distinct stub providers and assert that the result is a dagger.MembersInjector. It should then run injectMembers on an instance and check that each stub's get() was called exactly once. It should also check that each field received the value from the matching provider, especially timeHelperProvider in last position. A second injection should call every provider again, since no caching happens.